The login screens import Dialtone components and shared composables under local aliases. Examples are DialtoneItemStyle as ButtonStyle, ButtonTextStyle as ButtonLabel, CustomTopActionBar as DialtoneTopBar, DialtoneText as Text, and DialtoneTheme as AppTheme. Each file picks its own nicknames, so the same component has a different name from one screen to the next. Some aliases also hide the real type or shadow common names. This makes the code harder to read, search and review. I want every login screen to refer to these components and the theme by their actual names, with no change in behaviour or appearance.

In the sign-in screen, call sites use aliased names, and the code they point to is fine. ButtonStyle.Custom is really DialtoneItemStyle.Custom. ButtonLabel.withValue is really ButtonTextStyle.withValue. DialtoneTopBar is actually CustomTopActionBar from the core UI module, which the alias makes look like a Dialtone component when it is not. Other login screens use a different set of aliases for the same things: Button, Text, Icon, Glyph, AppTheme, ThemedButton, ThemedText, ButtonSize. The friction comes from the naming alone.

The aliases are worse than a style quirk. Text and Icon shadow the Material composables and Dialtone's own icon type, so a reader cannot tell which one is meant. In the blocked-account screen, Icon is DialtoneIcon and Glyph is dialtone.icons.Icon. Once the aliases go, those names flip. The component becomes DialtoneIcon and the glyph becomes Icon. I have to rewrite those calls carefully, or Icon(IconScope.lockFilled) would point at the wrong thing.

I am choosing to drop the aliases rather than standardise on one shared set. A shared alias set would still need conventions people have to learn. The real names are what the library documents and what the IDE shows, and they cannot drift between files. The cost is longer identifiers such as DialtoneItemStyle.Custom and ButtonTextStyle.withValue, which is acceptable.

I need to check for name clashes before taking each alias away. In the sign-in file, com.garbeno.coreui.R and LoginR already coexist, and LoginR stays an alias because two R classes genuinely clash. That is the one alias that is still needed. CustomTopActionBar, DialtoneItemStyle and ButtonTextStyle should not collide with anything else imported there, but I will confirm the file still compiles. The same applies to dialtone.icons.Icon in any file that also imports a Compose Icon.

The change touches every login screen that uses aliases: sign-in, forgot password, the MFA content, the good-to-go confirmation and account blocked, plus any others I find by searching for "import dialtone" lines containing " as ", and the same for CustomTopActionBar. Every use in each file must be renamed. That includes theme accessors like AppTheme.spacing.scale.large becoming DialtoneTheme.spacing.scale.large, and all the DialtoneItemStyle.Custom blocks for BookDemo, EmailLogin and LoginProviders. Arguments, colours, sizes and conditions stay the same. For example, the top bar still shows only when showSignInTitle is false, and in forgot password only when hideTopBar is false.

No new behaviour means nothing new to test. A successful build is the main check, because a missed rename fails to compile. Existing screenshot or UI tests for these screens should pass unchanged. If I add anything, it would be a lint or detekt rule that forbids import aliases for Dialtone components, so the nicknames do not come back. The rule should exempt clashing R classes like LoginR.